The object held in the typography composition local is cast to `TextColorHolder` wherever it is consumed, but it carries text styles (`titleStyle`, `body`, `headline`, `caption`, `buttonLabel`), not colours. The misleading name makes the theming code harder to read. The style holder should carry a name that says it is typography, at every consumption site.

Today the about screen reads `TextColors.local` and casts the result to `TextColorHolder` to pull out `titleStyle` for the app name and `body` for the version line. Colours come separately from `ColorLocals.localColors` as a `ColorPalette`. The holder is really a set of `TextStyleValue` fields, so the "colour" in its name is wrong. The fix is to give the class a name that matches its role. I am renaming the type to `Typography` and changing the casts to match. The fields, the local and the `Texts.text` arguments all stay the same. A rename fits better than a wrapper or alias, because nothing about the behaviour changes.

The cast has to change at every consumer together, or the build breaks. That covers `AppContentLambdas`, `SearchBarContent` and probably other files; I should search for every `TextColorHolder` reference. Renaming `TextColors.local` itself would be a fair follow-up, but I'm keeping this change narrow. There is no runtime difference, so no new test is needed. A successful compile and the existing screen tests showing the same text styles are enough.